Call sites read the server config out-parameter holder through a field name that no longer matches how the holder is being reshaped. In savePageIdOrders, the ServerConfig returned by getServerConfig must still come through, so saved page orders and timestamp comparison keep working.

savePageIdOrders creates a fresh Tuple and passes it to Outsource.IAppApiDef.getServerConfig. When the result reports success and the tuple's slot is non-null, it casts that slot to ServerConfig and compares the stored timestamp under ServerConfig.getPageIdOrdersTimestampKey(uin) with the current one. Today the slot is read as `tuple.first`. Elsewhere, callers read the same kind of holder as `first` in TabPlugin and as `a` in MainPageRedPointMgr, and those are all moving to a single `value` field. This file has to follow, or it will probably stop compiling once the holder changes. I am not adding a wrapper or alias for the old name. Every call site moves to the one name, so two spellings cannot drift apart again.

The change here is only a rename of the field that is read. The success check, the null guard, the cast and the timestamp comparison below stay as they are. Any other place in the project that still reads `first` or `a` on a Tuple needs a look. A test should stub getServerConfig to fill the holder with a ServerConfig and check that savePageIdOrders picks it up. It should also check that a null slot skips the ServerConfig branch.